The picture viewer crashes when an image in the list decodes to a drawable that is not a plain bitmap, such as an animated GIF. Those images should simply display, with the loading spinner hidden, so people can browse every picture without the screen crashing.

In the pager's image loading, the Glide SimpleTarget's onResourceReady casts the delivered Drawable straight to BitmapDrawable to pull out a Bitmap, hides progressBar, and then goes on to handle a null bitmap and the rest of the bitmap-specific work. Glide can hand back other Drawable types, for example a GifDrawable for animated images, and for those the cast throws a ClassCastException before the spinner is even hidden.

I'd rather not force a bitmap decode (for instance with asBitmap), because that would freeze animations. Instead I check the type first. When the resource is not a BitmapDrawable, I hide progressBar, set the drawable directly on imageView and return, skipping the bitmap-only logic. That skipped logic probably sizes or scales the image, so those images miss it, which is acceptable for display. Real bitmaps follow the existing path unchanged. A test should load a GIF and check that no exception is thrown, the spinner is gone and the image view holds the drawable, and it should also confirm a JPEG still renders as before.